If the user leaves the chat screen while a message is still being sent, the send reply restarts the periodic refresh anyway. The chat then keeps polling the server in the background for good. Polling should stay stopped until the user comes back to the chat.

In DiscussionFragment, the send callback reschedules runnableRefresh on the handler with REFRESH_RATE before it parses the reply. That ordering is deliberate: polling resumes even when the reply is not valid JSON or has no "status". The problem is timing. If the user goes Home while the send is in flight, the fragment has already paused and probably removed its callbacks. The late reply then posts the refresh again, and nothing cancels it. I'll keep the "reschedule before parsing" rule and only guard it with isResumed(). A screen that has been left gets polling back when onResume runs, which I assume already posts the refresh. That still needs a look. Moving the reschedule after parsing would break the invalid-reply case, so I won't do that.

For the test in ChatPushTest, I'll type a message, tap send and grab the latest dialog. Then I'll navigate Home, wait until the sending dialog is dismissed, and idle the main looper for 4000 ms. The test should show that no poll runs once the chat is gone.